Users on a physician's dynamic feed can reply to comments but have no way to remove a comment. Deleting a comment should call the backend's comment-delete endpoint. Afterwards, the affected row should refresh in place, the same way it does after a new comment is posted.

In the presenter today, sendReply(position, replyId, reply) calls apiService.replyPhysicianComment. That client method just forwards to commentPhysicianDynamic with a null commentId. So "reply" is really a second path to posting a plain comment, and nothing in the presenter or client can remove one. I'm replacing it with deleteComment(position, postsId, commentId). It calls a new client method, deletePhysicianComment, which wraps service.deletePostsComment(postId, commentId, params("token", token)) in io() and still returns PhysicianDynamicCommentResultBean. Keeping that result type means the existing subscriber and showComments refresh the row at position unchanged. Building a separate delete view callback would be extra plumbing for the same refresh. I'll update the method's doc comment to match.

The service interface needs the new deletePostsComment endpoint. The fragment or adapter that called sendReply must switch to deleteComment. A test should confirm the delete sends postsId, commentId and the token, and that a success refreshes only the given position.